The data manager hard-codes the number 100 as "fully completed" in every learning-object progression query, and the time-range filter switches on bare values 10, 20 and 30. These numbers repeat across the file with nothing tying them to the learning-object model. If the completion ceiling or the duration categories change, every copy has to be found by hand, and a missed one quietly splits results between "completed" and "not completed". The completion and time-range checks should come from the model's own definitions, with no change to current results.

Several queries and one in-memory loop treat 100 as "done". The loop keeps objects whose progression is below 100, optionally also matching the mobile flag. The session queries use lessThan 100 for remaining items and equalTo 100 for completed items. The two count methods near the end mirror these. The time-range filter switches on timeRange: 10 keeps duration under 10, 20 keeps 10 through 30 inclusive, 30 keeps over 30, and any other value adds no filter. All of this works today. The problem is that the meaning lives only in repeated literals.

I plan to point every progression comparison at LearningObject.LO_MAX_PROGRESSION and the three case labels at SHORT_DURATION, MEDIUM_DURATION and LONG_DURATION on the same class. The model owns both ideas, so that is where they belong. No other file is being edited, so those fields probably exist on LearningObject already. I still need to confirm that each is declared static final and initialised with a constant. A Java case label must be a compile-time constant, and Realm's lessThan and equalTo need an int-compatible value.

One thing I will not fold in. The duration thresholds inside the case bodies (10 and 30 minutes) keep their literal values. They happen to match the category codes, but they are a separate concept: the bounds of each bucket rather than the key that picks the bucket. Reusing the category constants as bounds would couple two things that could diverge. If the bounds deserve names, that is a separate step.

Behaviour should stay identical as long as the constants hold their current values (100, 10, 20, 30). Callers passing 0 or any other unmatched timeRange still get no duration filter. Completed and remaining counts are still split by strict less-than against an exact equality. So a progression value above the maximum would fall into neither group, just as it does today. This change leaves that as it is.

A test should build a small realm with learning objects at progression 0, just below the maximum, and exactly at the maximum. It should cover a mix of mobile flags and two sessions, then check that the remaining lists, completed lists and both count methods return the same sets as before. For the time filter, it should use durations on either side of 10 and 30 and exactly at them, and check that each category constant selects the expected bucket. A value like 0 should apply no duration filter.